NavigationLambda is hard to follow because it reaches into NavController and NavBackStackEntry through opaque members. In the branch that finds the ProductsFilterMainState entry on the back stack, it uses a cast to M2.D_2, calls like f, l, i.w, j and w.C, and a hash helper named Br.a_2.c. The map-pin branch calls MapPinIconFactory.createIcon, which does not say what it does. I want this code written against the public, named navigation and factory APIs, with the same behaviour as today, so that maintainers can read it and trust it.

Case 13 takes a NavController and computes an int route hash from the ProductsFilterMainState serializer. It then checks that a destination with that hash exists in the graph and throws IllegalArgumentException if it does not. Next it reads the current back stack, walks it from the top with a ListIterator, and takes the first entry whose destination id equals the hash. If no entry matches, it throws a second IllegalArgumentException naming the current destination. This logic is right. The trouble is that every step goes through an unreadable alias: the cast to M2.D_2, the static NavController.f(routeHash, controller.l(), true), controller.i.w.getValue(), entry.w.C, and controller.j(). I can map each one to its real API. The hash comes from RouteSerializerKt.generateHashCode. The graph check becomes controller.findDestinationComprehensive(getGraph(), routeHash, true, null). The back stack is getCurrentBackStack().getValue(). The match uses getDestination().getId(). The message uses getCurrentDestination(). I also need to import androidx.navigation.serialization.RouteSerializerKt.

I could hide all of this behind a helper such as getBackStackEntry, but the lambda has to keep its two separate error messages and its top-down search order. So I keep the structure and only swap in the named calls. The class lookup N9.H_2.a.b(...).s() that builds the message text is unclear to me. I leave it alone for now and will look at it later. Case 12 only gets a clearer name: createIcon becomes drawableToBitmap, with the same arguments. MapPinIconFactory has to expose that method under the new name, and I still need to check it.

A test should cover three cases. First, a graph that lacks the route throws the "cannot be found in navigation graph" message. Second, a route that is in the graph but not on the back stack throws the "No destination with route" message. Third, when two matching entries are on the stack, the topmost one is returned.